The logout request to the Keycloak server never releases its network resources. The HTTPS connection, the request body writer and the response stream are left open whether the logout succeeds, returns an error status or throws. Repeated logouts can therefore leak sockets and streams. Each logout attempt should clean up fully on every path, and the returned AuthError and the logging should stay as they are.

Right now the connection and the DataOutputStream `wr` are locals inside the try block. `stream` is declared outside, but nothing closes it. After writing and flushing the body, the code reads the response and returns an AuthError or null. Nothing ever closes `wr` or `stream` or calls `disconnect()` on the HttpsURLConnection. The catch-all converts any Throwable, including the ClassCastException from a plain http URL, into an AuthError. On that path the connection is abandoned the same way.

I'll hoist `con` and `wr` next to `stream`, initialised to null, so a finally block can reach them. In the finally I close `wr`, then `stream`, then disconnect. Each close gets its own null check, because a failure can happen before any of them is assigned. Each close also sits in its own swallowing try, so one failing close doesn't skip the rest or replace the AuthError already built. Try-with-resources is a poor fit here, since the cast and the stream choice happen partway through. A test should check that a failing request still yields the same AuthError and that the streams get closed. It should also show that a non-HTTPS URL, where `con` stays null, doesn't throw from the cleanup.